In CalibrationsMenuFragment, the code that opens the jaw calibrations menu copies the new JawCalibrationsMenuFragment into a second local typed as FragmentCommon and then works only through that alias. newInstance() also stores the instance in a variable just to return it. This indirection makes the code harder to read for no benefit. Please tidy both spots. How the fragment is created, where it is placed, how it is tagged and how back navigation works must all stay exactly the same.

Right now newInstance() builds a CalibrationsMenuFragment, assigns it to a local and returns that local. The navigation method is busier. It creates jawCalibrationsMenuFragment, begins a transaction on the activity's support fragment manager, and then makes currentFragment, which points to the same object under the FragmentCommon type. That alias is used to get the fragment position for FragmentUtil.getNumberOfFragmentByOrientation, for the replace container id from FragmentUtil.getIdPositionOfFragment, and for the tag from getName(). Since it is the same object, the alias does nothing. It also hints at some polymorphic choice that never happens. I plan to drop it and call getFragmentPosition(), getName() and the replace itself straight on jawCalibrationsMenuFragment. Those methods are presumably declared on FragmentCommon and inherited, so the compiler should resolve them the same way. In newInstance() I will just return the new instance directly.

Behaviour has to stay the same. The NullPointerException around layout sizing is still only printed, and the replace still runs afterwards. The container id still comes from the new fragment's position and not this one's. The tag is still its getName(), and the transition and back-stack handling do not change. No other file needs editing. If there is a test, it should check that after navigating, the jaw calibrations fragment sits in the expected container under its getName() tag, and that pressing back brings this calibrations menu back.